The reservation event fragment resets its paging state in three separate places: pull-to-refresh, changing the product filter, and the reservation-list-update callback. Each place repeats the same page-number, last-page and loading resets. If these copies drift apart, one path can leave stale paging state and skip or repeat pages. The reset should live in one place and behave the same way everywhere.

Today the swipe-to-refresh listener, the product filter branch that clears mReservationItemList, and onReservationListUpdate each set currentPage to 1, isLastPage to false and isLoading to false by hand. Each then fetches again. The three copies match now, but the scroll pagination relies on exactly these three fields together. isLoading is set before a request and blocks further scroll events until a meeting room response clears it. So if one path forgot to clear isLoading or isLastPage, that fetch could stall or stop paging. I'm pulling the three assignments into one private helper, resetPaging, and calling it from all three sites. A broader "reload" helper that also clears the list and calls fetchReservationData would not fit. Only the filter path clears the list and sets selectedProductFilter in between, so the order of those steps has to stay as it is.

Behaviour should not change: the same fields get the same values in the same order before each fetch. A test should check that after a refresh, a filter change and onReservationListUpdate, the next request asks for page 1 and scroll paging works again, even if the reset happens while isLoading was true.